The sales list dialog, like several other dialogs and controllers, still casts model values everywhere. The selected transaction is cast to SalesListRowDTO before each key check, and system property lookups are cast to Boolean before use. These casts clutter the conditions, hide the real types from the compiler, and would not catch a wrong type until the code runs. Now that model fields and system property lookups can carry their value types, the dialog should read the selected row and the must-issue-invoice property directly, with no casts, and behave exactly as before.

Today the credit-note-selected, invoice-selected and payer conditions each check that selectedTransaction.get() is not null. They then cast the same value to SalesListRowDTO to read getCreditNoteKey(), getInvoiceKey() or getPayerKey(). The receipt-printing condition does the same cast before checking whether the invoice key is in the list of values being printed. In the print check, the ENABLE_MUST_ISSUE_INVOICE_ON_PAYMENT_REQUEST lookup is cast to Boolean and unboxed into a local boolean. Every cast is there only because the value comes back untyped.

The plan is for model fields and their listeners, and DataCache.getSystemPropertyValue, to give back the declared value type. The related controllers and wizard views drop their casts in the same way. Once that holds, every cast in this dialog is redundant, so I remove it and call the getters directly on selectedTransaction.get(). Another option is to keep the casts, or to add type-specific property accessors for each kind of value. Keeping the casts leaves noise and the redundant-cast warnings. A separate boolean accessor would add a new entry point for every value type. Relying on the typed return lets each call site just lose its cast.

Behaviour should not change. The null checks on selectedTransaction stay in place and run before any getter call, and the receipt condition still short-circuits on isNull(). The must-issue-invoice value is still unboxed into a primitive boolean. A missing property value would therefore still fail at that point, as it did with the explicit cast, so nothing gets worse there. I still need to confirm that selectedTransaction is really declared with SalesListRowDTO as its element type. Otherwise the getters will not resolve. I also need to confirm that inference for getSystemPropertyValue picks Boolean when the result is assigned to boolean.

The other callers of these accessors get the same cleanup, and any remaining casts in files I haven't touched still need a look. A test should pin down that each of the three key conditions is invalid with no selection and with a row lacking the relevant key, and valid with a row that has it. The receipt condition should pass when nothing is selected. The print check should return true when the property is off, and require a non-blank reference when it is on.